The diagnostic log file can end up holding an older state of the in-memory event list than the newest events. Appends that happen close together from different threads may persist out of order. The file should always match the latest in-memory events, so diagnostics reflect what actually happened last.

Right now `append` takes the lock, adds the event and copies `events`, then releases the lock. It takes the lock a second time to read `file`, and only then hands `persist(target, snapshot)` to `writer`. Between the first lock and the `execute` call, another thread can take its own snapshot and queue it first. The writer then persists the newer copy and overwrites it with the older one, and the file falls behind memory. The second lock also reads `file` again, although the first lock already checked it.

I will take the snapshot, capture `file` once as `target`, and queue the write all inside one `synchronized(lock)` block. That way queue order matches snapshot order, assuming `writer` runs tasks in submission order, which I should confirm. Locking only around `execute` would still leave the gap open. A test should append from several threads and check that the persisted file ends with the final in-memory list. Events logged before init are still dropped.